The composite-subscription factory, like several sibling factories, declares its types with short, unclear names such as rx.i.b_2 instead of the real library type, rx.subscriptions.CompositeSubscription. Readers can't tell what the factory provides. Dependents like EnterViewViewModelFactory also expect the real type. The factory should declare the actual RxJava type everywhere while behaving exactly as before.

Right now CompositeSubscriptionFactory.get() calls provideCompositeSubscription(), which takes the value from AppModule.provideCompositeSubscription(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and sets probe flags along the way. Every type in this path is written as rx.i.b_2, and so is the type argument of the Factory returned by create(). That name says nothing about what the object is. The fix is to spell out rx.subscriptions.CompositeSubscription in the local variables, the provide method's return type, and create()'s generic type. I'll keep the control flow, the probe indices 1, 2, 3 and 5, and the null-check message as they are, so nothing changes at runtime.

Doing this in one file isn't enough. EnterViewViewModelFactory takes a Provider of this type, and the other factories (BackgroundTracker, CookieJar, CertificatePinner, FilteredContactListObservable) get the same treatment, so everything stays in agreement. AppModule.provideCompositeSubscription probably needs to return the real type too, and I still need to check that. A test should confirm that get() returns a CompositeSubscription and that a null from the module raises a NullPointerException with the existing message.